The shared click dispatcher for timeline tag taps, data-list item binding, calendar date selection and the app-limit dialog still refers to types and call forms that no longer fit the project. It casts the timeline owner to a list-adapter holder and reads a `listener`. It calls `adapterPosition()` as a method, and it casts the host to an in-house compat activity. It needs to work against the timeline operation popup, plain RecyclerView view holders and a standard AndroidX FragmentActivity, so these taps keep reaching the right handlers and the code builds.

Right now `ActionClickListener` switches on `kind`. In branch 0 it treats the owner as a `ListAdapterHolder` and forwards a `Tag` to `listener?.onTagClick`. Branches 1 and 2 call `adapterPosition()` with parentheses on a RecyclerView holder and on a `DateItemViewHolder`. The app-limit branch casts the owner to `CompatActivity` to get `supportFragmentManager`. The timeline popup now exposes its callback as `itemClickListener` on `TimelineOperationView`, and that callback is an `ItemClickListener` with `onTagClick` and `showConfirmDialog`. `ClickHandler` is being moved to the same view, so the tag branch here has to match it or the two dispatchers will disagree about what the owner is. Kotlin reads `adapterPosition` as a property, so the call form simply goes away. The fragment manager only needs a `FragmentActivity`, and casting to that instead of the compat wrapper is the least assumption I can make about the host.

I keep each branch's behaviour as it is. A null item from `ListUtils.getOrNull` still skips `onItemBound`, and the calendar branch still indexes `days` by position. A position of `RecyclerView.NO_POSITION` during a layout change would probably still throw in the calendar branch, and I am not fixing that here. Other callers of `ListAdapterHolder` and `CompatActivity` still need checking. A test should check that a tag tap in branch 0 reaches `onTagClick` on the view's `itemClickListener`, and that a null item does not invoke the handler.